The home calendar test grants the calendar read and write permissions up front, before it opens the schedule. That no longer matches how the app behaves. The home page now asks for these permissions itself. It first shows its own tip dialog and then makes the system's permission request. The test should walk that flow as a user would: confirm the tip, check that exactly the calendar read and write permissions are requested, grant them, and only then expect the week's schedules in the device calendar. Without this, nothing covers the ask flow, and the test passes for the wrong reason.

Right now the test calls grantPermissions for READ_CALENDAR and WRITE_CALENDAR on the application shadow right after installing the fake DeviceCalendar. Only then does it open the schedule through the meeting navigator. Because the permissions are already held, the page goes straight to writing events, and the test waits until two event rows appear. The class comment and the method name both describe this "has permissions, writes" path. The app now asks at its own prompt: a tip dialog with a confirm button, then the system request. So the pre-grant hides the ask path entirely, and it may also let the flow skip the dialog the test ought to exercise.

I'll drop the up-front grant and run the ask flow at the point where the calendar list has already been checked. The test starts by taking ShadowDialog.getLatestDialog() and clicking its dialog_confirm view, which stands for the user accepting the app's tip. Next it reads shadowOf(home).getLastRequestedPermission(). I'll assert that requestedPermissions equals READ_CALENDAR then WRITE_CALENDAR, in that order, since the order is part of what the page asks for. After that it grants those permissions on the application and calls home.onRequestPermissionsResult with the recorded requestCode and two PERMISSION_GRANTED results. Robolectric does not deliver that callback itself, so the test has to call it. Granting on the application as well keeps any later checkSelfPermission consistent with the callback.

I considered keeping the pre-grant and only checking that no dialog appears. That would test a different path and leave the new prompt uncovered. Simulating the request through the shadow is more faithful than stubbing the permission check. Using the recorded requestCode, rather than a hard-coded value, keeps the test from depending on a constant inside the page.

Some edge cases. getLatestDialog has to be the tip and not some other dialog that the schedule page happens to show. If the lookup returns null, the test fails loudly, which is acceptable. The dialog_confirm id comes from the rtc module's R class, so I'll reference it fully qualified. The assertions after the grant stay as they are: awaiting two event rows and the single "1|W3C_Calendar" calendar row. That pins down that writing happens after the grant. I need imports for PackageManager and ShadowDialog, and `home` must already refer to the home activity at that point, which I still need to confirm in the setup above. The class comment and method name change to say the page asks to write.

The test should pin down three things: the tip is shown and confirming it triggers a system request, the request is exactly the two calendar permissions in order, and after a granted result the week's live schedule and the meeting land in the app's calendar. A denial path would be a reasonable separate test later, but this one keeps to the granted flow.